Selecting a range of rows and selecting a range of cells in the tree table both find the showing rows between two end points, looking downward first and then upward. The two searches are written separately and disagree. The cell search does not stop at the root row. The row search never finds the end row when it is the start row, because it begins one row past it. Both range selections should treat the same pair of rows the same way, including a one-row range, and should scroll the same way, so future fixes only need to be made once.

The row-range selection builds a Vector starting with startRow and walks getNextShowing until it reaches endRow, null or _rootRow. If it finds endRow it selects everything and repaints. Otherwise it repeats the walk with getPreviousShowing, and if that fails too it returns and leaves the selection alone. The select-and-repaint block is written out twice, once for each direction. The cell-range code further down does the same search again in its own form. Its walks stop only at null or lastLocation._row, never at _rootRow. It then appends the end row and selects cells in every collected row. Both places also turn row bounds from view coordinates into viewport coordinates by subtracting the view position before calling scrollRectToVisible. scrollToActiveRow does it once and the cell-range code does it again.

The trouble is that these copies have already drifted. The cell walk can run past _rootRow, which the row walk treats as a boundary. When start and end are the same row, the cell walk stops at once and gives a one-row range. The row walk starts at the next showing row, so it can only find endRow if the search loops back around. That probably means the one-row case falls through to "not found", unless the guard just above the search already covers it. That guard still needs a look.

I want one package-visible method that takes a start row and an end row and returns the showing rows between them, both included. It searches down first, then up, stops at null or _rootRow, and returns null when endRow is in neither direction. When the two rows are equal it returns just startRow right away. Both callers keep their own side effects. The row caller clears and sets row selection and repaints only when the result is non-null. The cell caller returns early on null, which matches what it does now. Having the method return a value rather than select rows itself lets the cell code reuse it, because that code selects cells, not rows. A null result keeps "not found, leave the selection unchanged" separate from a real one-row range. I use Vector to match the existing code.

The coordinate fix becomes a small private helper that takes a Rectangle, shifts it by the viewport's view position and scrolls. scrollToActiveRow passes it getRowBounds for the active row. The cell code passes the union of the range's row bounds when that union is non-null. The helper changes the rectangle it is given. That is fine, because union returns a new rectangle, and getRowBounds probably returns a fresh one each time. That is worth checking so that a cached rectangle is not shifted over and over.

The behaviour change is deliberate and should be small. Cell ranges now stop at _rootRow like row ranges. A row range with equal ends now selects that one row. The order of the rows in the result stays as it is now: start row first, then the row order of whichever direction found the end.

Tests should call the range method directly on a small tree. They should cover an end row below the start, an end row above it, equal ends giving a single element, an end row that is hidden or missing giving null, and a walk that would cross _rootRow stopping there. A selection test should also check that a missing end row leaves the row and cell selections as they were, and that scrolling to the active row still brings it into view after the view has been scrolled.